The matting list and matting tab list responses are not deserialized correctly. The helper classes that are meant to capture their generic list types for Gson extend an unrelated base instead of a real Gson type token. Both lists should parse into their proper element types.

MattingListTypeToken and MattingTabListTypeToken exist to capture ArrayList<MattingBean> and ArrayList<MattingTabItem> for Gson, as the class comment on the tab variant says. Both currently extend app.ads.AsyncTaskBase, which the name suggests is unrelated to type capture. In MattingResponseCallback and MattingTabResponseCallback the token is also held in an AsyncTaskBase variable. Gson's reflective type capture probably expects its own TypeToken subclass, so the parameterized element type is likely never recovered. The lists then come back without their bean types.

The direct fix is to make both classes extend com.google.gson.reflect.TypeToken. I also retype the local in each callback so the value can go to Gson as a type token, and swap the imports. I would rather not add a getType bridge on AsyncTaskBase, because that keeps the misleading base class. Anything else that relies on these classes being AsyncTaskBase still needs a look. A test should deserialize sample JSON through each callback and check that the elements are MattingBean and MattingTabItem.